When a seller deletes a store, the offers that store had stay behind in the device's local offer table. They should be removed from the device along with the store. Otherwise stale offers pile up locally after the store that made them is gone. The offers test should cover this by deleting a store that has offers and checking the local table afterwards.

At present the method in UserDataBase that stores an offer locally writes the store id only into offerStoreid, because that is the column getOfferInfo filters on. It leaves the Offers storeId column NULL. deleteSelStore deletes offers by storeId, so those rows never match and are left behind when a store is deleted. I could instead change deleteSelStore to match on offerStoreid. But deleteSelStore already treats storeId as its key, and other code may read that column too, which I still need to check. So the smaller fix is to fill both columns with the same store id when the offer is inserted.

For the test, I extend the existing offers scenario in OffersTest. After the offers are checked, it finishes the offer screen, goes back to MyStores, taps "Deal Shop", chooses "Delete Business" and confirms. It then queries the local Offers table through a new UserDataBase for the offer's offerId and asserts that no rows remain. The test closes the cursor with try-with-resources.